DefaultJSPTopLevel builds new AST nodes by passing bare integers such as 18, 11, 5, 30, 22 and 23 to the node factory's createNode. A reader cannot tell which node kind each number means without looking it up, and a renumbering of node types would silently break these call sites. The calls should refer to node kinds by name so the code reads clearly and stays correct if the numbering changes. The nodes created (declarations, page directives, attributes, imports, scriptlet start and end tokens) must be exactly the same as today.

In DefaultJSPTopLevel several helpers create fresh nodes through getFactory().createNode with literal type codes and cast the result straight away. Two places make a JSPDeclaration with 18 when no declaration exists yet. getPageDirectiveWithJSPImportNode makes a JSPDirective with 11, a JSPAttribute with 5 and a JSPImport with 30. The scriptlet wrapping path makes two JSPToken nodes with 22 and 23 and sets their values to "<%" and "%>". The casts, variable names and token values are the only hints of what each number means. If a number were wrong or went stale, the failure would show up only at run time, as a ClassCastException or a wrong token kind.

The project already has a named node-type constant set, JSPASTNodeConstants. It is probably the same numbering the factory switches on, so I will use JSP_DECLARATION, JSP_DIRECTIVE, JSP_ATTRIBUTE, JSP_IMPORT, JSP_SCRIPTLET_START and JSP_SCRIPTLET_END at these call sites. I could declare private constants in this class instead, but that would create a second copy of the numbering that can drift from the one the factory uses. Referring to the shared constants keeps one source of truth.

The main risk is changing behaviour by accident. Before switching each call I need to check that each constant's value really equals the literal it replaces: 18, 11, 5, 30, 22 and 23. I also need to check that the scriptlet start and end constants are the token kinds the factory maps to JSPToken, and not some other scriptlet node. The rest of this file still needs a look for other bare createNode literals so the cleanup is consistent. Nothing else in these methods changes: the populate calls, the "page" and "import" values, and the insertion order stay as they are. The existing comments, including the note about get(-1) on an empty child list, still apply unchanged.

A test should pin down that each helper still produces the same node classes and token values. Adding a member when no declaration exists should produce a new JSPDeclaration at the expected position. Adding an import should produce a page directive whose attribute is named "import" and holds a JSPImport. Wrapping a statement in a scriptlet should produce start and end JSPTokens valued "<%" and "%>". A small check that each constant equals its old literal would also catch any mismatch directly.